The file-display test inside FileDisplayTest writes android.graphics.Canvas, android.graphics.Bitmap and android.view.ViewGroup out in full, inline. That makes it noisier than the rest of the file, which imports what it uses. It should read the same way as its neighbours, with no change to what it checks. The other tests in the suite are being tidied now too.

Right now the test measures and lays out the decor view at 480 by 800. It draws it into a canvas built from a freshly created ARGB_8888 bitmap, then waits for the SubsamplingScaleImageView to report a loaded image. After that it looks up the watermark container by R.id.file_deail_rl. Those three framework types appear as fully qualified names in the middle of the logic, while View, TextView and Toolbar are already imported at the top. The cause is only style. Nothing is broken.

I'll import Bitmap, Canvas and ViewGroup and use the short names where they are used. I won't touch the sizes, the timeout or the assertions, so the test keeps pinning down the same things. The image must load with a positive source width. The watermark must be visible with a ScrollingBackgroundView as its first child. No activity may be started. I should check that no other class named Canvas, Bitmap or ViewGroup is already imported in this file, because the short names would clash with it. Running the test again should show that it behaves exactly as before.